OfferHomeFragment no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: navigation destinations, the launch helper, the analytics accessor, the top-saving product model, the error-handling helper, and the view model's offers accessor. Its private screen-name and layout fields also clash with the properties the fragment overrides. The fragment should compile again and behave exactly as it does now: the same cart, notification, chat and top-saving routing, the same badge visibility, and the same error placeholder.

The fragment declares a private `screenName` and `layoutResId` and also overrides `screenName` and `layoutResId` from BaseFragment. Same-named members in one class are conflicting declarations. Even if they were accepted, the overriding getters read `return layoutResId` and `return screenName`, which would be ambiguous or self-referential. I'll rename the private values to `fragmentScreenName` and `fragmentLayoutResId` and have the getters return those. Inlining the string and resource id into the getters would also work. I prefer keeping the named values, because the rest of the file may read them. The getters still return "OfferHomeFragment" and R.layout.fragment_offer_home.

The other breakages are references to names that moved. The sibling fragments I'm updating alongside this one already show the new shapes. The home destination is now `Home` in app.navigation.home, so I'll import it as `HomeDestination` and leave the call sites alone. The launch helper is `launchIntent` from app.navigation.launch. Here I call it as a function taking the destination and `fragmentContext`. SpecialOffersActivity uses it in extension form, so the function form still needs a check against the helper's signature. AnalyticsHolder now exposes `instance` instead of `getInstance()`. TopSavingProductUiModel lives in `e.h.m.m.e.topsaving`; the package name is unclear, but it is what OffersPresenter and TopSavingOfferForShopFragment import. The error helper is `handleError(error, block)`, matching how SpecialOffersActivity passes its placeholder lambda. The offers stream is reached through `viewModel.getOffers()`. I still need to confirm that HomeDeliveryViewModel exposes that accessor under that name.

The notification badge currently calls `e0.a(badge, ...)` from androidx.core.view. I can't tell what `e0` is from its name. From the call and the `isGone` import it is the visibility helper, so I'll write `badge.isGone = it != null && it == 0`. The condition stays exact. The badge hides only when the count is non-null and equal to zero. A null count or any non-zero count leaves it visible. The surrounding try/catch stays, so a failure still hides the badge and logs the exception through the analytics holder.

Routing logic must not drift. The cart view still opens CartMenuBottomSheet when `hasDeliveryLocation()` is true and Auth otherwise. The home view follows the same split with HomeDestination. `openChat` still sends users without a location to Auth and otherwise opens Freshchat conversations. In the top-saving subscriber, a user without a location goes to Auth and returns before the product is read. The cast to TopSavingProductUiModel for the expected entity types is unchanged. The CleverTap event keeps the same name and map keys. The only changes there are the accessor and the launcher name.

In the error branch, the placeholder block still swaps in `no_internet_placeholder` and the `no_internet` text. The error holder is then made visible as before. Only the helper's name and call form change: the lambda becomes the second argument in parentheses instead of a trailing lambda. If `handleError` takes further optional parameters, that positional call is what the sibling file relies on, so I'll follow it.

A test should first confirm that the module compiles. It should pin down that `screenName` returns "OfferHomeFragment" and `layoutResId` returns the offer-home layout. With a fake view model, it should check that a badge count of zero hides `tvNotification` while null or positive counts leave it visible. It should also cover the cart, home and top-saving clicks: each launches its destination when a delivery location exists and Auth when it doesn't. Finally, an offers error should show the error holder with the no-internet image and text.